The PDF export of a patient record cannot show the source materials stored in the cloud. Their attachments carry only cloud:// file IDs, which the PDF builder cannot fetch. Before a record is exported it needs fresh, usable access URLs for its cloud materials, so the exported PDF includes the attached images.

In ClinicalRepository the thin wrappers (fetchPatient, fetchRecords and so on) hand back Patients whose sourceAttachments hold a fileID, a cloudPath and possibly a stale or missing URL. The existing getMaterialUrls already resolves a list of file IDs into a map of fresh URLs, so what is missing is a step that applies that map to a record before export. I'll add a suspend wrapper next to the others. It calls getMaterialUrls once with every attachment's fileID and returns a copied Patient whose attachments get the resolved URL. The Patient is copied rather than changed in place, so the caller's record stays untouched.

An attachment with no entry in the map stays as it is, so a failed lookup never drops a material. SourceAttachment.copy has to pass imageBase64, cloudPath, size, uploadedAt and uploadedBy through unchanged. The import of app.clinical.copy is needed for this. The export call site probably needs a look so that it goes through this step. A test should check that a resolved attachment gets its new URL, that an unresolved one keeps its old values, and that the other fields are preserved.